The OCR interop code passes bare integers, such as 0 and 1 for bitmap sharing modes and 0 for the page bitmap type, to the native OCR calls. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. The calls should pass the existing named enum values, so the intent is clear and the behaviour stays exactly the same.

In OcrEngine, the page-bitmap handling checks whether bitmapSharingMode == 1. It then frees the image's bitmap, calls Ltocr.OcrPageGetBitmap(handles[0], 0, newHandle), and finally resets the page with OcrPageSetBitmapSharingMode(handles[0], 0). The comment explains the numbers: mode 1 is the auto-free sharing mode, and mode 0 means no sharing. The bitmap-type argument 0 is less obvious, and I believe it requests the original bitmap. I want to use L_OcrBitmapSharingMode.AutoFree, L_OcrBitmapSharingMode.None and L_OcrPageBitmapType.Original, each passed through getValue(). The native signatures take ints, so these calls keep their current shape and no wrapper is needed.

The risk is that an enum's getValue() does not match the literal it replaces, which would quietly change native behaviour. I need to check that AutoFree is 1, None is 0 and Original is 0. The same cleanup belongs in OcrPage's sharing-mode reset, the spell-check language loop bound, and LTOcrZone's default view perspective, so those literals stay consistent. A test should confirm that these enum values equal the old literals, and that after the sharing-mode-1 path runs the page reports sharing mode 0.